Several AndroidX types in this code are referenced under opaque names such as `androidx.fragment.app.A_2`, `androidx.lifecycle.a_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.r0_2.a`. This makes the UiUtils helpers and their callers hard to read and review, and it does not match the public AndroidX API. Callers of `attachAnalyticsSession` should see ordinary `ViewModel` and `SavedStateHandle` parameters, and the fragment check in the composable lookup should name `Fragment`. Runtime behaviour must not change.

Today the composable lookup in UiUtils decides the owner scope with `lifecycleOwner is androidx.fragment.app.A_2`. A lifecycle owner of that type is used directly as the fragment, a `ComponentActivity` means activity scope, and anything else falls back to searching the view tree. `attachAnalyticsSession` takes its view model and saved-state handle as `androidx.lifecycle.a_2` and `androidx.lifecycle.j0_2`. When `viewModel.c` is set, it closes the `SessionCloseable` through `androidx.lifecycle.r0_2.a`; otherwise the closeable is added to `viewModel.b` under that collection's lock, unless `viewModel.b` is null. These names are unclear. They should be `Fragment`, `ViewModel`, `SavedStateHandle` and `closeWithRuntimeException`, matching how the code already uses them.

I am renaming references in place, with no wrappers or aliases. The logic stays as it is. I keep the `is` check against the fully qualified Fragment type and keep the nullable `fragment` declaration. The `c` and `b` branching stays the same. I also update the comments so they name the real types and function. I am widening the `attachAnalyticsSession` signature onto several lines, which is only cosmetic. Member accesses such as `viewModel.c`, `viewModel.b` and `fragment.f` keep their current names. Renaming those would be a separate change that I would need to trace through every caller.

Other files have to move in step. The code that casts `captureC` to get a fragment manager needs the `Fragment` type. The session-refresh branch that casts `target` must cast to `SavedStateHandle`. I still need to check the remaining imports of `j0_2`, `a_2` and `r0_2` across the project so nothing is left pointing at the old names. A test should confirm three things. A fragment owner still resolves to fragment scope and a `ComponentActivity` to activity scope. `attachAnalyticsSession` still restores an ActiveSession id from the handle and writes a marker when nothing is saved. The closeable is closed immediately when `c` is set.